The download-completion callbacks in AdEventForwarder still log through the download-specific logger and read the response body via `bytes()`. These no longer match the shared logging and HTTP response APIs that the rest of the code is moving to. The forwarder should log successes and failures through the app-wide logger and read the response body with the current API, so it builds and behaves the same as before.

On a successful response, the completion path takes `DownloadLog.LOGGER` as its `LogChannel`. It logs the response, checks that the status code is 200 or 201, then pulls the body with `response.body.bytes()` and writes it to a file under the configured storage directory. The failure path calls `DownloadLog.LOGGER.error(...)` before forwarding `onDownloadFailed` to the primary listener. The project is switching to a single app-wide logger, `AppLog.logger` of type `Logger2`. The response body type now exposes `readBytes()`. Other call sites are being updated the same way, for example the web-view listener now goes through `addJsInterface`. So these two callbacks have to follow.

I'm keeping this a direct rename rather than wrapping the old logger. The `info` and `error(Throwable, String)` calls keep their arguments, so the decoded messages and the flow through the status check, file write and listener forwarding stay as they are. I still need to confirm that `Logger2` has both overloads and that `readBytes()` returns the whole body as a byte array, as `bytes()` did. A test should check two things. A 200 or 201 response should write the exact body bytes to the target file. An IOException should still reach `onDownloadFailed` with the same request and exception.